The comment info view holder no longer builds against the shared image-loading helper. Every watcher avatar call passes the round-crop option by the argument name `isCircle`, and the helper probably no longer accepts that name, so the file fails to compile and the screen cannot ship. The attachment view holders have the same problem with their own named arguments. I want this view holder to compile again and to keep behaving exactly as before: each watcher avatar loads its URL as a circle, with the unisex profile placeholder, using the image view's own context and no callback.

Today the view holder fills up to five avatar views, ivProfileOne through ivProfileFive, from comment.watchers. Several branches cover different watcher counts, and each branch calls loadUrl once per visible avatar. Every call passes the URL and R.drawable.profile_unisex_round by position, then `isCircle = true` by name, then the view's context and null by position. So the round-crop flag is the only argument that depends on a parameter name.

That dependency is what breaks. Elsewhere in the same change, the attachment view holders stop passing url, placeholderResId, isCircle, context and callback by name to the same loadUrl. They also stop using userbaseCode, nameUser and profilePicId by name for buildProfilePicUrl. The probable cause is that these helpers no longer expose usable Kotlin parameter names, for example because they are now declared somewhere Kotlin cannot match named arguments against. Whatever the exact reason, named arguments to them no longer resolve. Where a call mixes a named argument with positional ones, the whole call fails.

The least risky fix is to pass the flag positionally. I could rename the argument to whatever the helper now calls it, but that ties this file to a name that is clearly unstable. I could also wrap loadUrl in a local helper with named parameters, but that adds a layer the other view holders are not getting. The positional form is already how the other four arguments are passed here, so every call ends up in one uniform shape. It also matches the order the attachment holders now use: URL, placeholder, circle flag, context, callback.

The main edge case is argument order. With the name gone, true has to sit in the third slot, right after the placeholder resource and before the context. If it landed next to the null callback, or if a boolean-accepting overload matched, the avatar could end up square or the call could resolve differently. Every call in this file has the same five-argument layout, so I apply the same edit throughout and keep true in the third position. No branch should end up with a different flag or placeholder than before. The watcher indexing, 0 through 4 depending on the branch, stays as it is.

Other code has to move with this. The attachment view holders need their named arguments dropped and their property reads switched from userValue, identifierValue, tagsValue and the tag fields ending in Value to the shorter names. That suggests the attachment model's accessors changed in the same pass. Any other caller of loadUrl or buildProfilePicUrl that still uses named arguments would break the same way, so a project-wide search for those names still needs a look before I treat the build as fixed.

As for verification, the first check is simply that the module compiles. Beyond that, a view-level test should bind a comment with one to five watchers and confirm two things. Only the expected avatar views are populated, each with the matching watcher URL. And loadUrl receives true for the circle flag along with the unisex placeholder, so a later reordering of positional arguments would be caught rather than silently producing square avatars.